The same dialog, callback, helper, listener, network and error-reporting classes are imported under different, unclear package names in different screens (bg, cg, le, qf, rg, wa in this payment screen). Each class should have one descriptive package that every screen uses, so the code is readable and consistent.

This payment screen, which uses the Cashfree gateway, imports DialogBuilder and DialogType from bg, DialogCallback from cg, AlertDialogHelper from le, ResponseListener from qf, ApiServiceProvider from rg and ErrorReporter from wa. Other screens reach the same classes through other names: callbacks, dialogs, helpers, data, app.dialog, app.listener. The names say nothing about what they hold, and the same type lives under several names. I am settling on one home for each: dialog, callback, helper, listener, network and reporting. I point this file's imports at those and leave ColorUtil in i0, and the app.res and app.config imports, as they are.

Only the package names in the imports change here. The call sites keep the same class names, so the logic should stay the same if the moved classes keep their members. I still need to confirm that each class really exists in its new package, for example the new dialog.DialogBuilder. I also need to check that the other uses, such as rg.AppData, which stays in rg, still compile. A full build of every screen that uses these classes is the test to run.